A signed-in user whose email is still unconfirmed can open the email screen from the profile tab, but the only action there is to send the confirmation email again. If the address was mistyped or is no longer used, resending does not help, and the user has no way to fix it from that screen. The confirmation screen should also let the user change the address. The new email must be saved to the account and the session. Without this, such users stay unconfirmed with no way out.

Today RegisterFragment builds one of two forms for TapatalkEmailActivity. Without update, it shows the confirm screen, whose button sends the confirmation email again through /api/feedback. With update, it takes a new address and posts it to /api/update_email, then stores it in the session. The update form already does the saving, but nothing on the confirm screen reaches it. So an unconfirmed user can only resend.

I don't want to build a second inline edit form. EmailResendDialog already offers resend or Change Email. Its Change Email choice probably opens this same screen in update mode, and the update path already saves to the account and the session. So on the confirm screen only, when update is false, I'll append a button labelled with R.string.change_email that calls EmailResendDialog.showResendDialog(getActivity(), null). Guarding on !update leaves the update form's layout alone. Because the button comes after the resend button, the resend button keeps its position and the new one follows it. The class comment should mention the dialog.

In the test, unconfirmedEmailRowOpensTheEmailScreen hardcodes alice's user-info JSON and walks from the profile tab to the email activity. I'll move that walk into a helper, emailScreen(name). It copies the seeded account, sets email_confirmed to false, saves it to the session, opens the profile tab, clicks the email row, checks that TapatalkEmailActivity was started, and returns the screen's root view. The existing test then just clicks child 2 and waits for confirmation_sent on alice.

The new test uses carol, so it doesn't touch alice's state. It clicks child 3 and presses the dialog's negative button, which I expect to be Change Email; that mapping still needs a look. Then it waits with idleUntil for a started activity, since the dialog may start it asynchronously. It builds the update screen from that intent, types a new address into the EditText at child 1, and submits with child 2. The test should pin down that carol's stored account email ends up as the new address. The test class will also need imports for AlertDialog, ShadowAlertDialog and EditText.